In the saved builds list, tapping a row's delete button twice quickly, or tapping another card before the list refreshes after a deletion, acts on a stale index. It can delete the wrong build or open the wrong result, or crash. Taps on a row whose position is no longer valid should do nothing.

Today both DeleteClickListener and ResultClickListener use the position captured when FavoriteAdapter binds the row. After a delete, the adapter's list shrinks, but until the RecyclerView rebinds, the old listeners keep those indices. A second tap on the same delete button would remove whatever build now sits at that index. A tap on the second card would look up an index that may be at or past the list size, which throws IndexOutOfBoundsException. I will have both listeners read holder.getBindingAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That is better than bounds-checking the captured index, because a stale index can still be in range and point at the wrong build.

ResultClickListener is also built by ViewClickListener for the calculate button. That path has a one-item list and no holder, so the constructor takes a nullable holder, and null falls back to the fixed index. FavoriteAdapter has to pass its holder. The test should capture the delete button and the second card, click delete, click both again before idling the looper, and assert that no activity starts. After idling, one row and one database entry should remain.